Several screens and helpers use throwaway or misleading local names: a one-letter Intent in the activity list's click handler, numbered Intents in the profile menu, and unclear fields in the logging and time-formatting utilities. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the activity list's item click listener, the Intent that opens NewsDetailActivity is called `t`. The listener passes the row's title and href as the "title" and "url" extras, starts the detail screen, then applies the fade animation. The name `t` says nothing, and it reads badly next to the listener's `i` and `l` parameters. I'll rename it to `intent`. Everything else in the handler stays as it is: the extras, the `list.get(i)` lookups, the transition, and the in-memory read-state update that follows.

This is part of a wider naming cleanup. The numbered Intents in MineFragment, the `time` timer field in UniversalActivity, and the `Location` and `currentThread` fields in LUtil get the same treatment. This rename is local to one anonymous method, so no other code refers to it. Nothing here needs a new test. A build plus a quick tap on a list row should confirm the detail screen still opens with the right title and URL.